The bitmap-font helper class is called TextRenderer2. The name only says it is a second text renderer. It does not say what the class does or how it differs from TextRenderer, which the HUD also uses. Screens across the game, this results screen among them, refer to it. It should carry a descriptive name so readers can tell the two renderers apart, and the way these screens lay out and draw text should not change.

RaceResultsState gets the shared renderer singleton in its constructor. It sets FONT_NORMAL, takes the row spacing from textHeight(1), and later places the trophy image at two thirds of the text length times textWidth(1). None of that has to change. Only the class name it refers to does. I'm choosing WrappingTextRenderer because the class probably lays text out within a width, which TextRenderer, used by Ticker for the large font, does not. I'm renaming rather than adding an alias subclass because an alias would leave two names for the same singleton and keep the confusion alive.

This is a project-wide rename. Every reference has to move together, or the build breaks. That includes the declarations and getInstance calls in OptionsScreen, NameEntryScreen, CreditsScreen and Ticker. It also includes the static getFont calls, the releaseInstance call in MainMenuState's exit path, and the screens being renamed at the same time. The class file itself needs a look too. There is no behaviour to test. A clean build, plus a check that the results rows and trophy positions look the same, should be enough.